Every Robolectric test class of the app repeats the same runner, RealTabHost shadow configuration, and backend start/stop boilerplate. That copying makes the setup drift between classes and makes new tests tedious to write. The shared app-test setup should live in one place.

Today FootballAnalysisTest, like AppStartTest, WorldCupTest, LeagueDatabaseTest, BasketballLiveScoresTest, TipsNewsTest and LiveOddsAndInPlayTest, carries its own @RunWith(RobolectricTestRunner.class), an identical @Config listing RealTabHost, RealTabSpec and TabActivities as shadows, and its own private static BackendServer. That field is started with BackendServer.startForApp() in @BeforeClass. In @AfterClass it stops the backend and clears the default uncaught-exception handler, because the app's crash handler ends the process. Only some copies keep the comment explaining why. The copies already differ in small ways, which is the drift I want to stop.

I'll put all of this into one abstract base class that the test classes extend. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith and @Config both inherit, so the tests keep their behaviour. A class that needs other data can declare its own static startBackend(), which hides the inherited one. For that reason the backend field should be static and visible within the package, not private. The base's stopBackend throws Exception, so a stop in a subclass that throws still fits. The existing tests are the check: they should pass unchanged and still get the real tab host and a running backend.